On the home screen, the top carousel is built from CMS entries, and some entries carry no picture. When such an entry comes before one that does have a picture, tapping the banner that is actually displayed must open that banner's own goods page, not the page of a neighbouring entry. Nothing in the home tests guards this today, so a wrong banner-to-entry mapping could ship unnoticed. It matters because users would land on a product they never tapped. I want an automated check that tapping the first shown banner opens the goods detail of the entry it displays.

The home tests already sign in, open HomeActivity from the web page, and pump the UI until sections appear. None of them puts a carousel in the top part. The seeded CMS page at "/mobile/index/1.5.7/top" gives me a data object whose "topPart" array I can rewrite before the activity loads. So I build a "lunbo" part with two items: first "洗洁精" with id "103" and no "pic", then "原味薯片" with id "101" and a picture. I put the carousel first and keep the seeded parts after it. The risky case is that the banner probably shows only entries with a picture, so the first visible image belongs to the second list item. Any code that maps the shown position straight back to the raw list would open 103 instead of 101.

Because I am changing shared backend seed state, I restore the original "topPart" array in a finally block so later tests see the usual page. I wait until a view named "banner" exists and holds at least one shown ImageView, because the carousel fills in asynchronously. Before tapping, I call startedBy(home) once. I expect that to drain intents the activity has already started, so the next read gives only what the tap launched. Whether it really drains them is worth confirming in the helper.

The test must pin two things. The launched intent targets SecondActivity, and its "productId" extra is "101", the tapped banner's own goods. I check the product id with a message, so a mismatch clearly names the mapping bug. This change adds only the test. If the banner mapping turns out to be wrong, the fix belongs in the banner code, which still needs a look.